The workbook wrapper class for Excel files has public methods named with single letters (a, b, c, d, e, f, h, i, j, m). Several share a name and differ only by parameter type, so `b(int)` returns a sheet while `b(short)` returns a cell style. Call sites in the table view, style sheet parser, drawing importer and chart code cannot be read without opening the class, and it is easy to call the wrong overload. I want each method to carry a descriptive, spreadsheet-style name such as `getSheetAt` or `createCellStyle`, with behaviour left exactly as it is.

The workbook class wraps an HSSF book and keeps its own lists and maps of sheets, styles and fonts. Its public surface is a set of opaque names. `d()` returns the sheet count, while `d(int)` turns a chart's sheet reference into an index, giving the reference back if it is in range and -1 otherwise. `a` is overloaded four ways: set the change listener, find a sheet's index, fetch a font by short index, and add picture bytes. `b` covers sheet-by-int and style-by-short, and `c` covers sheet name, create sheet, and create named sheet. Every method but `j` has a Javadoc line, but callers never see it. A line like `workbook.b(ExcelWorkbook.m())` tells the reader nothing.

The real hazard is overloading by parameter type alone. `b(index)` with an int yields an ExcelSheet, and the same call with a short yields an ExcelCellStyle. `a(short)` and `a(Sheet)` sit next to `a(null)`, which needs a cast to `ChangeListener` to resolve. A wrong numeric type at a call site quietly picks a different method. Distinct names remove that trap, not just the readability cost.

I am renaming in place, not adding descriptive wrappers that delegate to the old names. Wrappers would keep the ambiguous overloads alive and double the surface. More comments would not help callers either, since the class already documents every method but `j`. For the new names I follow the conventions the surrounding code already uses with the underlying book (`createSheet`, `createCellStyle`, `createFont`, `getFontAt`, `getCustomPalette`, `addPicture`). That way the wrapper reads like the API it wraps. The reference-mapping method becomes `getSheetIndexFromExternSheetIndex`, and the static `m()` becomes `getDefaultCellStyleIndex`, still returning 15.

Bodies stay as they are. `getSheetAt` still returns null outside 0 to size minus one, and `getSheetIndex` still uses `indexOf`. `createSheet(String)` still makes a safe name and falls back to a generated name if that name is taken. `getCellStyleAt` and `getFontAt` still lazily build and cache wrappers. The one internal reference, `createCellStyle` calling the style lookup, has to use the new name. Methods on other classes, such as the data format's `a`, the palette's `a`, and the records' `k`, keep their names here. Renaming them is a separate step.

Every caller has to move with the class. That includes `TableView` (active sheet index, default style fallback, `loadSheet`, and clearing the listener on the old workbook, where the cast on null can stay harmlessly). It also includes `StyleSheetParser` (data format, palette, style and font creation), `DrawingImporter` (sheet count and iteration, the 7500 width split, picture adding, workbook records) and `SeriesElement` (reference mapping and sheet lookup). Other packages probably call these too. The compiler will flag direct uses, but a text search for reflective or string-based lookups of the old names is still worth doing.

A test should pin behaviour, not names. It should check that `getNumberOfSheets` matches the sheets created and that `getSheetAt(-1)` and `getSheetAt(count)` return null. `getSheetIndexFromExternSheetIndex` should return -1 out of range and the same value in range. `getSheetIndex` should round-trip with `getSheetAt`. Creating two sheets with one name should give two sheets. `getCellStyleAt(getDefaultCellStyleIndex())` should be non-null and return the same instance on repeated calls. A font from `createFont` should come back as the same instance from `getFontAt` at its index.